When a user runs a news search and then searches again with a different keyword or language, the paginated results still show the first search's items. Only a reload of the same data source ever refreshes them. Paginated search should follow the latest lang and keyword while still reusing the cached list when a search repeats.

Right now getSearchNewsListPagination builds itemPagedList only when it is null and then always returns that cached instance. The NewsSearchListDataFactory is created with the lang and keyword from the first call, so every later query reuses the original parameters. The existing comment already admits this. Invalidating the data source would not help, because the factory would recreate the source with the same stale arguments.

I'll keep the cache but remember which lang and keyword it was built for, and rebuild the factory and paged list whenever either one differs. I'm not rebuilding on every call, because that would throw away loaded pages and live-data observers whenever the same search is asked for again. A rebuild returns a new LiveData, so callers that observed the old instance probably need to re-observe the returned one. That calling code still needs a look. The isLoading and listSize instances are the same ones passed into each new factory, so progress state stays shared. A test should check three things: the same parameters return the identical LiveData, a changed keyword or a changed lang produces a new list, and the new factory gets the new values.